The `onDataChanged(String s, Object o, Object o1)` callback in PKStatusBar uses meaningless parameter names. The method is a long chain of key comparisons that routes room changes, PK animations, cover visibility, mic-count notifications and player state. With names like `s`, `o` and `o1`, a reader has to work out from context which argument is the data key, which is the incoming value and which is the previous one. Rename the parameters so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: every key must be handled as it is now, with the same checks, casts, logging and dispatch arguments.

Today `onDataChanged` takes three parameters named `s`, `o` and `o1`. The body compares `s` against string literals in a long if/else-if chain, such as "mtop.youku.laifeng.ilm.getLfRoomInfo", "dagoLiveIdProp", "DATA_GARBETO_BOX_ANIM_START", "dagoLivePlaybackMicCountNotify" and "LFLWDataCenterPlaybackViewStateKey". In each branch it checks `o` with instanceof and casts it before calling handlers like `onChangeRoomEnd`, `playPkAnim`, `playEggAnim` or setting `mPkStatusKey` and `mPlayerbackViewModel`. The third parameter is never read in the body. It is only forwarded in the `ipc$dispatch` argument array. From its position after the new value it is probably the old value.

The problem is readability, not behaviour. In a method this long, a single letter `o` keeps the reader from seeing that each branch works on the incoming value. `o1` says nothing about its purpose at all. I will rename them to `key`, `newValue` and `oldValue`. These names match how the body already uses the first two, and they match the order the third is forwarded in.

I could also restructure the chain into a switch on the key, or pull out constants for the key strings. Either would be a larger change that could shift behaviour. A switch on a null string throws, while `"...".equals(s)` does not. Other code may rely on these literals, so I want to keep this a pure rename. Every comparison keeps the literal-first `equals` form, so a null key still falls through every branch without throwing.

For edge cases, I need to make sure the rename is applied everywhere the old names appear, including places that are easy to miss. These include the `ipc$dispatch` array, which must still pass `this, key, newValue, oldValue` in the same order. Others are the `"1".equals(...)` check in the cover branch, the `(int)` unboxing of the mic count, and the log message that concatenates the value. The Javadoc above the method refers to keys like dagoLiveIdProp by their string, not to parameter names, so it needs no edit. Comments inside branches, such as the note that only the exact string "1" hides the animations, still hold. The method continues past the playback error and recover branches, into whatever follows. I still need to check any later branches in the same method for leftover uses of `s` or `o`, because a missed one would not compile.

Nothing outside the method should change. Parameter names are not part of the Java override signature, so the `IDataHandler` interface and any callers stay compatible. No other file needs an edit.

For testing, a compile is the main guard against a missed rename. A focused test should also check that dispatch still works end to end. A `LaifengRoomInfoData` value under the room-info key should reach `onChangeRoomEnd`. An `Integer` under "dagoLivePlaybackMicCountNotify" should set `mPkStatusKey`. Under "DATA_KEY_GARBETO_ROOM_SHOW_COVER", the string "1" should hide the animation view, while null or any other value should show it. A null key should not throw.